The room input handler does not build, and several callers cannot reach it. The harvest icon code takes an effect from a pool but adds it to the sprite set's list under a type that list does not accept. Other code also expects the handler to offer a `host` screen manager, an `onBuyElement(x, y, launch)` call for diamonds paid for missing items, and an `onQueueChanged(type)` call. These names are missing, so that code cannot compile against the handler. Callers need them with the behaviour the handler already has.

When a slot is harvested, the handler takes an effect from a `ParticleEffectPool` and stores it in a variable typed as plain `ParticleEffect`. It sets the position, starts the effect and adds it to `screen.sprites.frames`. That list holds `ParticleEffectPool.PooledEffect`, so the add cannot compile. Keeping the result of `obtain()` as a `PooledEffect` fixes this without a cast, and the effect can later be freed back to its pool. Other code also refers to the handler by names it does not have. Since the related classes already handle such names with plain aliases, I will do the same here. `host` is set in the constructor from `screen.game.screenManager`, so it is the same object and not a second manager. `onBuyElement` only forwards to the existing `spawnEffect`, so the two cannot drift apart.

The one new behaviour is `onQueueChanged`. When a product is queued on a machine, the handler looks up that machine's actor with `screen.entityManager.findMachineByType(type)` and calls `reset()` on it, so the actor switches to its work animation. I still need to check that `findMachineByType` exists on `EntityManager`. I also need to check what it returns when the screen has no machine of that type, because calling `reset()` on a missing machine would throw. Tests should check four things: `host` is the same object as `screen.game.screenManager`; `onBuyElement` gives the same result as `spawnEffect`; a harvest adds a started effect to `frames`; and `onQueueChanged` resets the machine of the matching type.